The token sheet mishandles a word's card and cards made offline. A meaning of one's own added to a word that already has a card does not end up on that card. Editing the chosen meaning can send the old meaning to the server again as a second hint, when the card should simply hold the edited text. A phrase card saved elsewhere shows no status in the sheet. With two cards made offline, a note typed on one can land on the other. Each card should keep its own meanings, status and note, matching what the server has.

Today `CardRepositoryImpl.updateCard` looks a card up with `cardDao.getCardById(cardId)`. A card the server has not numbered yet has id 0. With only one offline card that lookup happens to work, which is why the current test, with a single word marked Recognized offline, can pass. With two such cards, id 0 is ambiguous, so the note typed on the second word can be saved onto the first. The fix is to let callers pass the term, since the term always identifies the card, and to look the card up by term when it is given. `setCardStatus` already has the term and should pass it too. Keeping `term` as a defaulted last parameter means callers that only have an id keep working, but every implementation of the interface has to follow, including the fake in `LessonDealWithWordsViewModelTest`.

Meanings are the second problem. Picking or editing a meaning on a word that already has a card should change that card's own meaning list, not send the old text again as a fresh hint. I plan a repository operation that matches the edited meaning by id when it has one, or by text. If it matches, the card's entry is rewritten in place and its order, importance and user flag are kept. If nothing matches, the meaning is new to the card: it is appended and sent through `CardCreateWorker` as a hint, which the server adds to the term's card. I could have reused `createCard` for the new-meaning path, but that treats the term as cardless. The card has to be updated locally at once whatever the network is doing.

Third, a phrase card made in another lesson exists on the server but not on the device, so the sheet shows no status for it. When the local card is missing, `refreshData` should fetch it from the server, store it, and show its status and notes. A side effect follows: `TokenViewModelTest` uses "perro" as its word with no card. If the server might hold a card for perro, that test would pick it up, so it probably needs a word the server has no card of, such as "pan".

In the reader test I create the server phrase with status 2 and expect the bottom bar's `CardStatus.Familiar` button to be selected. That presumably means Familiar's value is 2, and it shows that the status came from the server and was not defaulted. I also move `ReaderStart.online(main)` to the start, because new meanings now travel by worker and need the network throughout.

The first test should add " dwelling " to casa after it has its card and wait for the local card to hold "dwelling", which also checks that the text is trimmed. It then edits "house" into "home". The end state it pins down: the server card's meanings are exactly {home, dwelling}, "home" is among the hints, and "house" is not. Because "dwelling" may now show among the popular meanings, the check on the word opened from the phrase should only require "house" to come first, not that it is the only meaning. I will pull the add-meaning dialog steps into a helper since they are now used twice.

The offline test should pick two distinct new words from the first page, mark each Recognized, and close the sheet after the first through its dialog's back dispatcher. It then types the note on the second and asserts that the first's note stays empty. Once the network comes up, it waits for every create worker to succeed, not just a single one.